The appointment utility method that returns a department's arrival instructions is named as if it returned a department location. That misleads anyone reading the appointment detail screens. It should be named for what it returns, so callers filling location fields know they are getting arrival instructions.

`AppointmentDisplayUtil.getDepartmentLocation` returns null for virtual or telemedicine appointments. It also returns null when the department lookup comes back empty. Otherwise it returns `dept.getArrivalInstructions()`, passing it through a local variable first. The name suggests a place, but the value is free-text instructions. That is confusing next to `getArrivalLocation`, which does return a location. I'm renaming it `getArrivalInstructions` and returning the department value directly. Adding a new method and keeping the old one would leave the misleading name in use. The null guards stay as they are, so virtual, telemedicine and missing-department cases still yield null.

Both callers, `FutureAppointmentActionsViewModel` for `locationExtra` and `ProviderDepartmentViewModel` for `locationDetails`, need to switch to the new name. Their displayed values don't change. I still need to search for any other references, probably in tests. A test should check that instructions come through for in-person appointments and that the result is null for virtual ones.